The client-side report class `CSReport` in `usersession_base.client` breaks the HYA prefix convention used across the analyzer, as in `HYApFDSubscriptionController` and `HYAUtil`. It should be renamed to match, and every GUI dialog, panel and action that uses it updated, with no change in behaviour.

`DimensionSelectionDialog2` keeps the report handed to its constructor in `mCSReport`, which starts as null, and returns it from `getCSReport`. The field, the constructor parameter and the getter are all typed as `CSReport`, and the class imports it from `usersession_base.client`. Once that class carries its prefixed name, this file no longer compiles until the import and the three type uses follow. The file does nothing else with the report, so nothing here depends on the rename beyond those types.

Java has no type alias. Keeping a thin `CSReport` subclass as a bridge would leave two names for one concept, so I change the type everywhere instead. I keep the member and accessor names (`mCSReport`, `getCSReport`) so callers of this dialog only see the new type. The same edit has to reach the other users, including `DataSourceSubscriptionPanel`, `DataSourceSelectPanel`, `ColumnSelectorPanel`, `MemberSelectionPanel`, `RestrictDataAction` and `TopBottomAction`. Any remaining reference probably still needs a search. A test should pin down that `getCSReport` returns the same instance passed to the constructor, and that a clean build succeeds.